When the app runs under Robolectric against the local services, Retrofit callbacks arrive on OkHttp worker threads, not on the main looper as they would on a phone. Screens such as service booking then touch views off the main thread, so tests behave unlike the device. Callbacks should land on the main thread, as on a phone.

Right now, startServices points the app at the local services and resets the local state, Firestore and auth stubs. It does nothing about where Retrofit delivers responses. Retrofit picks its platform from java.vm.name: only "Dalvik" gets the Android platform, and with it a main-looper callback executor. On the JVM it calls back on OkHttp's threads. Activity code like the booking response handler then runs off the UI thread, so a test's idle() may not see the result before it asserts.

Retrofit reads the name only once, when retrofit2.Platform is initialised. So I can set java.vm.name to "Dalvik", force that class to load through Class.forName with initialisation, and put the real value back in a finally block. This is simpler than handing a callbackExecutor to every Retrofit builder in the app. One catch is that if another test loads Platform earlier in the same class loader, the trick does nothing. The new BookingTest should pin down that responses arrive in time for idle() and that the booking screen updates.